When a web map's feature layer fails to load, the exception is swallowed with no trace, so nobody can tell why the layer is missing. Separately, reading a layer definition's JSON breaks or misreads when an unrelated field has an object or array value. Both should be fixed.

In the feature-layer branch of the layer-creation loop, the call to createLayerWithoutInfo sits in a try with an empty catch. Any failure simply drops the layer from the result map without a word. I want at least an error log under the "ArcGIS" tag, passing the exception, so the cause shows up in logcat. Loading the rest of the map should continue as it does today; I am not rethrowing.

In the layer definition parsing, the loop advances to each value token and only reads definitionExpression. When any other field's value is a START_OBJECT or START_ARRAY, the parser is left at the opening token. The next step then walks into that nested structure and treats its inner field names as top-level ones. A nested "definitionExpression" could even be picked up by mistake. Calling parser.skipChildren() on every other field fixes this, and it does nothing on scalar values. A test should feed in a definition with nested objects and arrays placed before and after definitionExpression, and check that only the top-level expression is extracted.